The comment above the installer address assembly in the velvo-nex detail screen is wrong. It says the street address falls back to valueOrDefault, but the code passes it through another helper. The comment should describe what the code really does, so readers are not misled about null handling.

The address string `adrr` joins four parts. It passes region, city and area through `CommonUtils.nullToEmpty` and passes `installerAddr` through `CommonUtils.displayText` with the activity as context. The comment above it still says the street address falls back to valueOrDefault. That does not match the call, so anyone reading it would think a different helper decides what appears when the address is missing. The code itself is fine, and I don't want to change how the address is built. All I need is for the comment to name `CommonUtils.displayText`.

The "A", null, "C", "D" giving "ACD" example still holds for a non-null street address, so I keep it. I won't state in the comment what `displayText` shows for a null address until I've checked that helper. Since behaviour doesn't change, no new test is needed. At most, an existing check on the concatenation stays as it is.